The listeners that LiveScoreFragment hands to its image loads and ad-config snapshots use misleading names. The fragment reference is called `dialog` in some places and `activity` in others, though it is neither. The success callback's argument is named `bitmapResult` although it is a download Uri. The decoded image sits in a variable named `mIcon11`. A reader following the banner and ad-dialog flow has to keep translating these names back to what they hold. The wanted outcome is names that say what each value is, consistent across these listener classes, with no change in behaviour.

In the banner success listener, `onSuccess` receives an Object that it calls `bitmapResult`. It forces `toString` on it, which throws on null, and casts it to Uri, which throws ClassCastException on other types. It then opens a connection to that address and decodes the stream into `mIcon11`. If that is still null after a failure, `linearAdsLiveScore` is hidden through `LiveScoreFragment.requireBinding(dialog)`. Otherwise the image goes into `imgSmallBannerLiveScore` and the container is made visible only after that. The name `bitmapResult` is wrong because the value is the Uri that gets downloaded. `mIcon11` says nothing. `dialog` is the owning fragment, not a dialog, which is especially confusing where a real dialog is involved.

I'll rename the field and constructor parameter to `fragment`, the callback argument to `downloadUri`, and the local to `bitmap`. I considered reshaping the method while I'm here, for example typing the listener on Uri instead of Object or dropping the bare `toString` call. I'm keeping this a pure rename. The null and ClassCastException behaviour is documented in the existing comment, and changing the generic signature would ripple to whoever registers the listener. I'd rather keep review of this change trivial.

The same vocabulary has to change in the sibling classes so the names match everywhere. ImageLoadSuccessListener has the same `dialog` / `bitmapResult` / `mIcon11` trio, plus a comment that mentions `mIcon11` and needs updating. ImageFailureHider and WhatsAppShareClickListener each have a `dialog` field. AdsConfigListener and SpeechRunnable name the fragment `activity`. In SpeechRunnable, `filenameArray` and `over` really hold score and overs parts, so they get descriptive names too. In WhatsAppShareClickListener the `alertDialog` field is a real AlertDialog and stays as it is. The public fields change name, so I need to search for any external reads of `.dialog` on these classes and fix them. The constructors keep their argument order and type, so callers that only construct these classes are unaffected.

Since behaviour must not change, tests should pin down the existing contract. A null `bitmap` hides `linearAdsLiveScore`. A good bitmap sets the drawable and leaves the container VISIBLE. A null argument still throws, and so does a non-Uri argument. For the ad dialog listener, it should still show on counts of 0 and multiples of 3, and a failed decode should leave both the dialog and the counter untouched.